The weighted-content row that hosts the text field calls its layout and text-field building blocks through helpers with unclear names: `D0_2.a` for the row measure policy, `F.a_2.a` for the invalid-weight failure, and `M.n_2.a` for the text field. A comment even points readers at `M.n_2.a`. Nobody can tell what those helpers do without looking them up, and the same pattern repeats across other screens. These calls should go directly to the named Compose foundation entry points, so the code reads as ordinary Compose. Rendering, alignment, weighting and text-field behaviour must not change.

Right now `WeightedContentLambda` builds a row inside the `composer.shouldExecute` branch. `D0_2.a(E.b_2.a, getCenterVertically(), composer, 48)` gives it a measure policy. It guards a constant weight of 1.0f with `F.a_2.a("invalid weight; must be greater than zero")`, attaches a `LayoutWeightElement(1.0f, true)`, and then renders the field through `M.n_2.a(...)` with a remembered decoration-box lambda. What each call does can only be worked out from its arguments and the error string. That makes the file hard to read and review. The same helpers show up in other screens being touched alongside this one, such as the bind, panel and phone-number forms, so the cleanup is really about consistency.

My plan is to point each call at the foundation API it matches. The row policy goes to `RowKt.rowMeasurePolicy`, keeping the same arrangement, vertical alignment and `48` flags. The weight failure goes to `InlineClassHelperKt.throwIllegalArgumentException`, keeping the same message. The text field goes to `BasicTextFieldKt.BasicTextField`. I'll also update the comment so it names `BasicTextField` rather than `M.n_2.a`. I'd rather call the library symbols directly than wrap them in local helpers with better names. A wrapper would just add another layer to read through, while direct calls match what the other screens are moving to. The weight condition `!(1.0f > 0.0d)` stays as it is. It can never fire with the constant 1.0f, and I'm not changing behaviour here.

`BasicTextField` is the tricky one because its parameter list does not line up one-to-one with the old helper's. As far as I can tell, the named overload takes one more argument between `onValueChange` and `shape`, and I'll pass `null` there. It also expects one more changed-flags int before the defaults mask, so the tail becomes `composer, 0, 0, 8200`. I still need to check this against the library signature. A shifted argument or a wrong defaults mask would compile if the types happen to match, but it would quietly change what the field receives, so every positional argument needs checking. The `import E.D0_2` also gives way to `RowKt`. Columns elsewhere follow the same pattern with `ColumnKt.columnMeasurePolicy`, but this file only has the row.

For testing, the key check is that the composed UI is the same as before. The row should centre its children vertically, and the field should take the remaining width through the weight. The text field should still show the decoration box, respect `enabled`, `singleLine` and the min/max lines, and deliver edits through the value callback. A UI test that types into the field and asserts the callback value and the layout bounds would catch a misplaced argument in the `BasicTextField` call.